PayTypeLabelCacheData and the other cacheable models implement an interface called oo2, a name that says nothing about its role and makes the storage contract hard to find and reason about. The interface should have a descriptive name, used the same way across every implementer and every generic bound.

Today PayTypeLabelCacheData, like ProductDiscount, LoopAdItem, OrderTrade, CouponInfo and others, implements oo2 from com.huawei.hms.network.networkkit.api. NotifyView and NotifyDialog also bound their type parameter U with it. The name is unclear. What the implementers share is that they are meant to be stored and restored. ArrivalExecuteStatus's comment, for example, speaks of store/restore using the same keys as fromJson. So StorableItem, in the same package, says what the interface is for.

I am renaming the type rather than adding an alias interface that extends oo2. An alias would leave two names for one contract and would make the generic bounds ambiguous. The rename has to reach every implementer and every `extends oo2` bound at once, or the build breaks. Any remaining references to oo2 elsewhere in the project still need a search.

PayTypeLabelCacheData keeps its serialVersionUID and its jp2 import, so existing cached serialized data should still deserialize. This is probably worth a test that restores a previously stored instance. Import order moves StorableItem before jp2, which is purely cosmetic. Compilation of all implementers is the main check.